The type that describes a component's edge line and empty sides is named `styles.Spacing`, but it is passed to `setBorder` and built with `createLine`. The name misleads readers about what it is. Callers such as CareEventPanel's south button bar should use `styles.Border` instead, with the same look.

In CareEventPanel the south panel under the scrolling form gets a light gray 1-unit line on the first side only, built as a compound of one line and three empties. It then receives a margin unit and margins. Everything is typed as `Spacing`, yet the value goes into `getStyle().setBorder`. The type is being renamed to `Border` in the styles package, so this file and every other user has to switch its import and its declarations. I keep the factory calls `createLine`, `createEmpty` and `createCompound` unchanged and only change the class they are called on. The argument order also stays the same. That way the rendering should not change.

Local names like `borderSpacing` and `paddings` are left alone to keep the change small. DiagnosisPanel still calls `setSpacing` with the new type, and whether that method accepts it needs a look. Other callers beyond these panels still need checking too. A test should confirm that the south panel still shows only the first-side gray line with its margins.